Each ad SDK test builds its own anonymous AdEventCallback, repeating the same boilerplate for install age, Adjust tokens and event tracking. This clutters every test setup and makes the callback's behaviour easy to drift between tests. I want one shared, concise way for tests to supply the app callback.

Right now AdEventReporterTest's setup calls OxAdSdkManager.getInstance().setAdEventCallback with an anonymous AdEventCallback. It returns 3 for getDayCountSinceInstall and builds OxAdjustTokens with tokenOfTop10("tok10") for getAdjustTokens. Its onTrackEvent records the name into names and the Bundle into bundles. The helper, rewarded, interstitial and open-ads tests carry the same three-method shape and differ only in the day count, the tokens and what they do with events. AdValueTest does not override onTrackEvent at all. So the shared helper in SdkTestSupport needs to take the days, the tokens and an optional BiConsumer of name and Bundle, and it has to tolerate a null consumer. That keeps each test's distinct values explicit at the call site. A fixed default callback would hide them, which is why I prefer parameters.

In this file the setup shrinks to a single appCallback(3, tokens, lambda) call that keeps the same values and the same recording. The AdEventCallback import then goes unused here. Bundle is probably still used by the bundles list, so it stays, and OxAdjustTokens stays for the builder. The existing assertions on names and bundles should pass unchanged, and they pin down that tracked events still reach the lambda.